Some spots in the Java source analyzer that builds the outline tree are hard to follow because local position variables have meaningless names like `qq` and `jj`. This happens in the `extends` clause handling, in the throws-clause check after a method signature, and in the handling of an initializer block. Anyone reading or debugging these paths has to work out from context what each offset stands for. Rename them so their purpose is obvious, for example where a superclass name starts or where a keyword ends. Tree construction, node labels and offsets must stay exactly as they are.

The scanner works over a char array and carries several integer offsets at once, so it is easy to confuse them. In the `extends` branch, `qq` is the result of `skipSpaceAndComments` after the keyword. That makes it the first character of the superclass name. It is passed to `scanUntil`, checked with `Character.isJavaIdentifierStart`, and used as both the substring start and the `TextItem` position for the node added under `clsNode`, which is itself named just `node2`. In the throws check, `qq` is the end of the word returned by `scanWord`. It bounds `matchesKeyword` and is where `scanTypeList` starts reading the thrown types. In the initializer branch, `jj` is just `offset` at the opening brace. It feeds `skipBlock`, both `withFlagAndOrder` calls, and the `MethodNode` position.

The fix is renaming only. `qq` becomes `superStart` in the extends branch and `keywordEnd` in the throws branch, `node2` becomes `superNode`, and `jj` becomes `blockStart`. I thought about dropping `jj` and using `offset` directly, since it is only a copy. But having a name that pins the brace position makes it clear that the position recorded on the initializer node and flags is the block start and not wherever scanning ends up. `ss` is reassigned from `skipBlock` right after, so that value is a separate thing. I also considered sharing one name for both `qq` variables. They mean opposite things, though, a start in one place and an end in the other, so each gets its own name.

Every variable is local to its block, so the new names can't collide with anything outside the enclosing method. I need to make sure `superStart`, `keywordEnd` and `blockStart` aren't already declared in the enclosing method scopes at those points. The compiler would catch that anyway. Nothing else in the file should reference these locals, and no other file changes. Flag constants like 65536 and 1310720 stay as they are, and so does the `new char[0]`/`new char[] {}` argument shape. Tidying those belongs to a separate change.

Behavior must not change, so a test should compare tree output before and after. It should parse a class with an `extends` clause, including comments between `extends` and the type name, and check the superclass node's text and offset. It should also cover a method with and without `throws`, and a class with an instance initializer block, making sure the initializer `MethodNode` keeps the brace offset and its ABSTRACT/PRIVATE ordering.